The message fragments in this app still cast every findViewById result by hand: the list view as ListView and both banners as AdView. The project builds against support libraries where findViewById is generic, so these casts are redundant. They clutter each fragment and trigger lint warnings across many near-identical classes. The wanted outcome is that message_fragment_12 and its sibling fragments look up the same views without the explicit casts, with no change in behaviour.

In message_fragment_12, onCreateView inflates R.layout.message_fragment only when v is null. It then looks up R.id.lstmessage with a (ListView) cast before filling msglist with listitem entries. The ad-loading method initializes MobileAds with the app id string, then finds R.id.adView and R.id.adView1 with (AdView) casts and calls loadAd on each. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. The field lv and the local AdView variables already carry the right type. I am dropping the casts and leaving everything else as it is: the same ids, the same order, the same null check on v, and the same AdRequest building. The sibling fragments (10, 11, 22, 23, 25, 26, 4 and others) have the identical pattern, so I apply the same edit everywhere for consistency rather than fixing only the file that prompted it.

One thing to keep in mind is that inference only works when the target type is clear from the context. If any call site calls a method directly on findViewById's result, it would still need a type. I should also confirm the compile SDK and support library version really provide the generic signature. Otherwise removing the casts breaks the build. Runtime behaviour is unchanged, including the existing crash if an id is missing, because loadAd is still called on whatever is found. A build plus a quick launch of a fragment, checking that the list renders and both banners request ads, is enough to confirm this.